Publishing a post from the graphic (image and text) screen sometimes reports success when the backend did not accept it. The screen treats any reply whose body contains "200" anywhere as a success, so an error page or a failure reply that happens to include those digits shows "发布成功！", closes the screen and refreshes other screens. When the network call fails outright, nothing happens and the progress dialog stays open. A post should count as published only when the backend says so. Every failure, including a lost connection, should show "发布失败！" and close the dialog.

Both publish paths in GraphicActivity decide success in `onResponse` with `response.body().string().contains("200")`. One path uploads photos and the other posts without images. That test ignores the HTTP status and the meaning of the reply. An error page served with HTTP 200, or a JSON failure whose message or id contains "200", passes it. Then the activity toasts success, calls `finish()` and sends the refresh broadcasts. There is a second problem. With a non-2xx status, Retrofit's `body()` is probably null, so the string call would throw a NullPointerException. The `IOException` catch does not handle that. Both `onFailure` handlers are empty, so a dropped connection leaves the dialog spinning with no message.

I want success to mean two things together: `response.isSuccessful()`, and a reply whose `result.code` is "200". I'll read that field with `JSONObject`, the same way the sibling upload screen now reads its reply and the typed `ResultData` callbacks elsewhere read `result.code`. I could keep the substring check and only add the status check, but a 200 status with a failure code would still look like success. I'd rather parse the reply properly. Since `isSuccessful()` is checked first, the error-status case now takes the existing failure branch and no longer touches a null body. A body that is not JSON, or lacks `result` or `code`, throws `JSONException`. That exception joins `IOException` in the catch, which already shows "发布失败！". Both `onFailure` handlers will show the same toast and dismiss the dialog. The rest of the success branch stays as it is: the toast, `finish()`, then the broadcasts.

Tests should run against a local stub. For both branches, an HTTP 500 with no body must not finish the activity, must show "发布失败！" and must close the dialog. A 200 with a non-JSON body, or with a result code other than "200", must behave the same way. A 200 with a result code of "200" must finish the activity and send the refresh broadcasts. With nothing listening, both paths must still show the failure toast and close the dialog.